The API-info sheet builds its two view models and its Compose content through a thicket of helper wrappers that pick behaviour by opaque numeric selectors. Nobody can tell from reading it which owner each view model is scoped to. The sheet should keep working exactly as it does now: its episode view model scoped to the sheet itself, and the short-drama view model shared with the player fragment that hosts the sheet. That wiring should be written with the standard fragment and lifecycle APIs so it is readable and checkable. It should also call the episode view model's loading entry point by its current name.

Today both `viewModel` and `secondaryViewModel` come from `ViewModelLazies.create`. It takes an owner lazy built by `Lazies.of` around nested `FragmentLambda`/`OwnerLambda` objects, plus `LazyOwnerLambda` and `ViewModelFactoryLambda` instances tagged with integers like 10, 11, 12, 13, 0 and 1. The comment says the key lambdas and the factory share one owner lazy, and that is about all the code tells a reader. For the first view model I read the owner as the fragment itself. For the second, the inner `OwnerLambda(this, 16)` probably resolves to the parent fragment, which fits the sheet living in the player's child fragment manager. Nothing in the call proves either reading. `onCreateView` has the same problem: it goes through `ComposeViews.setContent` with a `ContentLambda` whose argument order differs from the usual composable-lambda factory.

I want the scoping visible in the call itself. AndroidX already provides `createViewModelLazy(class, storeProducer, extrasProducer, factoryProducer)`, so I'll use it directly. The one-owner-lazy idea is worth keeping, so each view model gets a `lazy(LazyThreadSafetyMode.NONE)` owner. The three producers read the store, creation extras and factory from `owner.value`. The first owner is `this as ViewModelStoreOwner`. The second is `requireParentFragment() as ViewModelStoreOwner`, with a comment saying why. I could have used the `viewModels()`/`activityViewModels()` helpers, but spelling out the producers keeps the existing fallback behaviour explicit and keeps the two declarations parallel. For the Compose content I'll call `setContent` with `composableLambdaInstance(-1035571040, true, DispatchingFunction2(this@ApiInfoFragment, 26))`, cast to `@Composable () -> Unit`. That keeps the same key, tracking flag and body.

Edge cases. If the owner does not implement `HasDefaultViewModelProviderFactory`, the extras fall back to `CreationExtras.Empty` and the factory falls back to this fragment's `defaultViewModelProviderFactory`. `requireParentFragment()` throws if the sheet is ever attached without a parent fragment. The owner is lazy, so that only happens on first access of `secondaryViewModel` in `onViewCreated`, not at construction. The `NONE` thread-safety mode is fine because view models are only touched on the main thread. A missing `key_info_api_url` argument still becomes an empty string, as the existing comment requires.

Beyond the wiring, the episode view model's loading method is `requestEpisodes` now, so the call in `onViewCreated` has to use that name with the same arguments. I still need to check that nothing else in the project calls the old `load` name, and whether the old helper classes become unused once this fragment stops referencing them. The imports for `Composable`, `composableLambdaInstance`, `createViewModelLazy`, `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `CreationExtras` come in with this.

A test should host the sheet inside a parent fragment and assert that `secondaryViewModel` is the same instance as the parent's `ShortDramaViewModel`. It should also assert that `viewModel` is distinct per sheet instance and survives recreation of the sheet. Finally, it should assert that `onViewCreated` requests episodes with an empty URL when the argument is absent.